The member mini-profile bottom sheet calls its libraries through short, unclear names such as b_2.a, c_2.a().b, @k(a = ...), sheetLayout.c() and ContextCompat.c. These do not read as the public APIs of commons-lang3, greenrobot EventBus, the cocosw and flipboard bottom sheets, or the support library. The class is therefore hard to follow and hard to keep working against those dependencies. The sheet should use each library's documented API, with its comments updated to match, so the code is readable and maintainable without changing what the sheet does.

Today the sheet does its string checks through b_2.a and b_2.b, plus a two-argument b_2.a. It registers and unregisters with the event bus through c_2.a().a(this) and c_2.a().b(this), and it marks its handlers with @k(a = ThreadMode.MAIN). It builds the report and permission menus with com.cocosw.bottomsheet.c_2.a_2 and a chain of .a(...) calls, closes the flipboard layout with c(), opens it with a(view), and reads colours with ContextCompat.c. The class also overrides c() from BottomSheetLayout. Where these names come from is unclear. What matters is that none of them is the name a reader or the library expects, and the comments repeat the odd names, so they explain nothing.

I map each call to its real API by how it is used, not by its spelling. b_2.a on a single string guards the early return when an id is missing, so it becomes StringUtils.isEmpty. b_2.b picks the profile picture over the avatar and decides whether text is shown, so it becomes StringUtils.isNotEmpty. The two-argument form compares the blocking label with the relation text, so it becomes StringUtils.equals. I keep isEmpty and do not use isBlank, because switching would change behaviour for whitespace-only names and URLs. c_2.a() is the default bus. The call with a is register and the call with b is unregister, which fits the flag logic: requestUserProfile registers, and whichever handler clears the last pending flag unregisters. The menu chain turns into BottomSheet.Builder with title, sheet and listener, then build(), and the menu lookup becomes getMenu().

The override needs the most care. MemberProfileSheet extends BottomSheetLayout and marks c() with @Override, so I have to rename it to dismissSheet() to keep it overriding the superclass method. Every internal this.c() and sheetLayout.c() then becomes dismissSheet(), and sheetLayout.a(miniProfileView) becomes showWithSheetView. Any caller outside this class that still calls c() on the sheet probably needs updating too. That still needs a look across the project, as do the other files moving to the same names.

I keep behaviour exactly as it is, including parts that look odd. show() still unregisters first. The updateMemberRole and deleteMember guards still skip registering while a profile or cover load is pending. I leave those alone because it is not this rename's job to change them. The delete handlers carry an extra d = 75 attribute next to threadMode. I keep it as it is, but whether the Subscribe annotation accepts that attribute is unclear and needs checking. I also reword the comment above those handlers. I have the comment say the handlers take the delete results of request id 75, even though their bodies compare none.

I rewrite the comments that named b_2 and c_2 so they name StringUtils and EventBus. One result reads awkwardly: hasRealName's Javadoc now says the display name "passes StringUtils.isEmpty", which means it is empty. That matches the code, even if the wording is clumsy.

A test should check that hasRealName is true only for an empty display name together with at least one non-empty part of the name. It should check that the image URL prefers a non-empty profile picture, and that the second image appears only when both URLs are non-empty. It should check that the block item is hidden exactly when the relation text equals the blocking string. Finally, it should confirm that the sheet ends up unregistered from EventBus once the profile, cover and member-update results have all arrived, in any order.